The solar-term screen's adapter no longer fits the sticky header decoration. It implements a listener whose method names (isHeader, getHeaderLayout, findHeaderPosition) are not the ones the decoration calls. It also imports HeaderViewHolders from a package it does not live in. The adapter needs to build again and plug into the decoration directly. The month header should stay pinned at the top of the list and be pushed up by the next month header during scrolling.

SolarTermAdapter declares StickyHeaderDecoration.SolarTermListener and puts @Override on isHeader, getHeaderLayout and findHeaderPosition. The decoration's onDrawOver works through StickyHeaderAdapter, though. It calls isHeaderPosition and getHeaderPositionForItem, and the interface declares getHeaderLayoutId. So those overrides do not line up with what the decoration uses. The SolarTermListener that extends StickyHeaderAdapter expects isHeader and getHeaderPosition, and nothing here has the second name, so implementing it would still not fit. I will have the adapter implement StickyHeaderAdapter itself. The three interface methods will be thin delegates to the existing helpers, which lose their @Override. I keep isHeader, getHeaderLayout and findHeaderPosition public rather than renaming them, since other callers may still use those names; that needs a check. The import also switches to header.HeaderViewHolders, where that object now lives.

The header rule stays the same. A null or empty key marks a month header, and that must keep agreeing with getItemViewType returning type 0 for headers. The walk-back also stays as it is: with headers at 0 and 5, item 7 gives 5, and 0 comes back even when item 0 is not a header. A test should pin down that isHeaderPosition matches the header view type for keyed and unkeyed rows. It should check that getHeaderPositionForItem returns 5 for item 7 in that layout, and that getHeaderLayoutId returns R.layout.item_solar_term_header.